The login presenter factory refers to its members injector by a name that does not match the injector class, so the login screen's presenter cannot be built and wired. The factory should reach the right injector so each LoginPresenter gets its four injected dependencies.

Right now the factory builds a LoginPresenter from the model and root view providers. It then calls four static methods on LoginPresenterMembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The injector class is probably named LoginPresenter_MembersInjector, so these calls do not resolve. The fix is to point the four calls at that name. I am not renaming the injector class to fit the factory, because other code probably already uses its current name. Injector names differ from class to class here: the reset-password factory is being pointed the other way, at ResetPasswordPresenterMembersInjector. So I cannot apply one naming rule everywhere. Each call site has to match its own injector.

Ordering stays as it is. The constructor runs first, and the comment says the four assignments do not depend on each other's order. I still need to check that the injector sits in the same package or is imported, and that its method signatures still take (LoginPresenter, dependency). A test should confirm that the factory compiles. It should also check that the presenter it returns has the error handler, application, image loader and app manager taken from the given providers.